The load-more checks in the list screens call layoutManager.t(). That name says nothing about what it returns, so the paging condition is hard to read and hard to check. The next page should be triggered by the last visible item position, under a method name that says so.

In MyInvestmentListActivity's onScrolled, the next page is requested when layoutManager.t() is at least adapter.getItemCount() minus 5 and dy is positive. The loading flag is set before the request goes out and only handleList clears it. The comment above the listener also talks about t(), so neither the code nor the comment tells a reader what value is being compared. The intent is clearly the last visible item position, so I call findLastVisibleItemPosition() and update the comment to match. The threshold, the dy > 0 check and the loading guard all stay exactly as they are.

The same opaque call sits in many other scroll listeners, including favorites, channel, hot topic, push messages, DataListHelper, weekly report and comments. I update them all together so paging reads the same everywhere. FlashNewActivity uses p() and r() rather than t() and probably needs the first and last visible positions.

A test should pin down paging with 20 items: scrolling down so the last visible position reaches 15 loads exactly one page. Scrolling up, or staying below 15, loads nothing.